When a user opens past-game stats and there are no past games, the list shows nothing at all. Users should see a clear message saying there are no past games, so an empty result doesn't look like a broken or still-loading screen.

PastGamesFragment already finds the TextView with id empty and keeps it as emptyView. As far as I can tell, it never gets any text. So when the expandable list's adapter has zero groups, the empty view may become visible but shows a blank area. The fix is to set the text to a new string resource, pastGamesEmptyMessage, in onCreateView. Hardcoding the text in the layout would also work. Setting it from the fragment keeps the wording in one resource and leaves the shared empty layout alone, which other screens probably reuse.

I'll extend the existing StatsActivityTest case where the pager has a single page with no groups. The test should check that the list's empty view is VISIBLE and that its text equals the pastGamesEmptyMessage string. The visibility check matters because correct text alone proves nothing if the view stays hidden. I still need to confirm that the fragment attaches emptyView to the list through setEmptyView, because the test relies on getEmptyView returning it.